Several tiles used during an outlet visit have no end-to-end tests. These are the outlet's earlier-orders tab, the update-location tile, the visibility feedback tile, and the asset summary that reports assets recorded at the outlet. A regression in any of them would go unnoticed. They write rows that are uploaded later, or they show data the salesman relies on, so a silent break costs real field data.

I want each of these flows driven the way a salesman uses them, starting from login and a visit to Sharma General Store. The tests should check both what appears on screen and what gets stored for upload.

Each of these tests needs the same setup. The salesman logs in as DSR001, opens today's beat from tile "3-1", taps Market Road, then taps Sharma General Store and waits until the RetailerDashboardFragment is showing. I'll put that in a private static helper that returns the MainActivity, so each test only contains the steps that differ. I'd rather drive the real screens through SfaSession's tile, tap and waitShows than construct the fragments directly. The point is to catch breaks in navigation and arguments, such as the retailerCode each fragment reads.

The orders test opens tile "3-5" and asserts that it lands on OutletDashboardFragment. It then clicks the second tab of the out_dashboard_sliding_tabs TabLayout and waits for ORD-0901. It checks that the row's count "2" and amount " 1250" appear. The leading space in the amount is probably just how the row formats its value, so I'll match it exactly. The failure message prints the full list of texts, which makes a mismatch quick to read.

The location test depends on ordering. The fix has to reach Robolectric's shadow LocationManager before tile "3-8" opens, so that UpdateLocationFragment already has a position to show. The expected display is "Sharma General Store\n28.6201, 77.2155". After tapping the update_location button I'll check two tables. The pending t_UpdateLocation row for R001 should hold the latitude, and m_retailer should hold the new longitude. The screen should then pop back to the retailer dashboard. UpdateLocationFragment is changing its confirmation text to come from SalesHelper.getLocationUpdatedText, and it now also handles the no-retailer case for the distributor tile. Because of that, I'll only wait for the "Location updated: " prefix and not the full message.

The visibility test opens tile "3-21" and waits for the reason list to load, using "Display damaged" as the signal. It then selects the second spinner entry, checks the store-visible radio button, types a remark and submits. The pending t_visibilitytracker row should hold "FB02 Poster torn at the entrance" as the message and "Store Visibility" as the type. I infer from the stub data that the spinner's second position maps to reason code FB02. If the stub list order changes, this test fails first, and that is acceptable. Reading both columns through one format string keeps the queries consistent.

The asset summary sits in the main menu, not the outlet menu, so the test has to record an asset and then leave the visit. It opens tile "3-23", waits for "Visi Cooler 300L" and submits. Then it backs out twice. The second back press probably brings up the no-order reasons dialog. The test waits for "Stock sufficient" to appear in that dialog's decor view and taps it. After that, tile "6-8" should be AssetSummaryFragment, showing R001 and a line that starts with "A01  0/0  " and ends with "  N". I'll match only the start and end of that line because the middle is probably a date that varies between runs.

This file needs new imports: Context, Location, LocationManager, RadioButton, TabLayout and RuntimeEnvironment. The SQL checks reuse OutletVisitChainTest.value and do not need a new query helper. Alongside this work, the distributor location, purchase confirmation and score-page tiles get their own tests in their respective suites.